The birthday notification dialog and the other places that read birthday rows from the content provider use local names that say nothing or the wrong thing. There are booleans called flag, flag1, flag2 and flag3, a cursor value called _id, and integers called favorite and bnotify. Elsewhere, cursor columns are read into variables named after unrelated ideas such as timestamps, lookup keys, ringtones and alarm years. Anyone changing the column order or Birthday.setValues can easily pass arguments in the wrong order. I want the names to match what each value actually is. Behaviour should not change.

In the dialog's onCreate, a boolean named flag decides at the end whether the activity calls finish() or goes on to vibrate and play sound. It starts as true. It is set back to true in the inner branch that fills the three rows. It becomes false in both else branches: one when notifications are disabled, and one, probably, when nobody has a birthday today. Inside the inner branch, flag1, flag2 and flag3 are simply contacts.size() > 0, > 1 and > 2. Each one controls whether its date, year and name views are filled and made VISIBLE or set to GONE. Further down, the cursor-reading loop pulls column 1 into _id, column 9 into favorite and column 10 into bnotify. It then passes them to Birthday.setValues, and a comment in the loop warns that the argument order must match Birthday.setValues.

The problem is readability, not logic. The existing comment has to explain what "flag false" means, and that is a sign the name itself is wrong. The name bnotify is unclear. The worse cases are in other classes that read the same provider columns. ContactFragment reads column 1 into a variable called name and column 8 into contactId. BirthdayWidgetUpdater calls columns 7 to 10 ringtone, note, alarmMode and alarmYear. The values still reach setValues in column order, so the code probably works. But a reader checking argument order against Birthday's fields gets no help from the names and may be actively misled.

I'll rename flag to hasBirthdays and flag1 to flag3 to hasRow1 to hasRow3. I'll rename _id, favorite and bnotify to contactId, isFavorite and isNotification. Those last three match the getters Birthday already exposes, such as getIsFavorite and getIsNotification. I'll reword the comment so it refers to hasBirthdays. I considered a bigger cleanup that folds the three near-identical row blocks into a loop over view-id arrays, since the repetition is obvious. I'm not doing that here. A pure rename is easy to review and clearly keeps behaviour the same, while restructuring would mix two kinds of change. hasBirthdays is also assigned true at declaration and then always overwritten. I'll leave that as it is rather than reshape the control flow.

The same naming should apply across the codebase. In ContactFragment and BirthdayWidgetUpdater, the cursor locals become contactId, name, birthday, birthdayMonthDate, birthdayMonth, birthdayDate, phone, email, isFavorite and isNotification, in column order. FavoriteButtonListener's constructor parameter string becomes id. ContactListAdapter.loadContactPhoto's parameter str becomes contactId, and its doc comment is updated to match. I'll also switch it from new Long(str).longValue() to Long.parseLong, which should parse the same way. In PersonFragment, preference becomes favoriteView. SaveContactListener2 is renamed to SaveNewContactListener. I still need to check who constructs it so every reference is updated, and to search for other readers of these columns.

Edge cases are mostly about not changing meaning by accident. The hasRow conditions must keep the exact comparisons > 0, > 1 and > 2 and the same contacts.get(0), get(1) and get(2) indices. The finish-or-alert decision must still read the negated boolean. In every cursor loop, each renamed variable must still take the same column index and reach setValues in the same position. Swapping two names without swapping their indices would silently corrupt data.

Tests should pin behaviour that a rename could break. One test checks that a provider row maps into a Birthday with column 1 as the contact id, column 9 as the favourite value and column 10 as the notification value. Another checks that the dialog finishes without alerting when notifications are disabled. A third checks that with one, two or three contacts, exactly that many rows are visible and the rest are GONE.